The test helpers have grown duplicated and loose. Launching a screen and catching the next screen it opens is copied between the startup test and the app walk-through. The account tests' submit helper also takes a phone option nobody varies. Tidy these so the tests stay easy to read and change.

StartupTest.startApp and the loop in StartApp do the same thing by hand. Each resolves an intent's component class to an Activity, builds it with Robolectric.buildActivity(...).setup(), then idles until shadowOf(activity).nextStartedActivity is non-null. I'll move that into one function beside idleUntil in the shared test utilities. It returns both the activity and the next intent, because StartApp needs the activity it ended on and StartupTest only needs the next component's class name. StartApp keeps its own filtering on the app's package name. Both files then drop the imports they no longer use, and the shared file gains Activity, Intent and Robolectric.

In AccountTest, submit takes a phone parameter that defaults to "5550123". Probably no caller overrides it, which I'll confirm before removing it. Then I'll pass the literal straight to fill next to "secret1". The existing tests should pass unchanged. Startup should still land on the same screens, and the posted form bodies should still carry the same phone.